In AntiVirusManager.getScanResults, the local that holds the JSON read from the "antianFilterJson" pref is named searchJsonStr. That name points to a search string, not to stored scan results, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

getScanResults reads the string stored under "antianFilterJson" from PrefsStore. If the value is empty or missing, it returns a new empty mutable list. Otherwise it parses the string with Gson into a MutableList<ScanResultItem> using a TypeToken. The local holding that string is named searchJsonStr, as if it were a search query, but it is the saved list of scan results. I'm renaming it to savedJson and changing nothing else: the pref key, the TextUtils.isEmpty check and the Gson call stay as they are.

This is part of a wider naming cleanup that also renames locals in AdLoader, such as hasCache to cachedCount and param to params. The variable is local, so only its declaration and its two uses in this method need updating. No behaviour changes, so no new test is needed. An existing test for the empty-pref case and the parse case would still pass unchanged.